When a source store has no itemAbnormalQuantityThreshold, serialization fails partway and every later step is skipped, metadata included. A store without this threshold should still serialize fully, with the threshold simply absent from its configuration rather than the whole export breaking.

Right now the code copies itemAbnormalQuantityThreshold with sourceStoreDict.optDouble. As the comment above it says, a missing numeric key yields NaN, put rejects NaN with a JSONException, and the surrounding catch then skips everything after it, including metadata. So one optional field being absent quietly drops a large part of the output. I will copy the threshold only when sourceStoreDict.has the key. Giving optDouble a fallback such as 0 would also avoid the exception, and it matches how missing booleans, strings and ints already become defaults. But a zero threshold is a real value that would change how abnormal quantities are judged, while leaving the key out keeps "not configured" distinct.

One edge remains. A key that is present but holds null or a non-numeric value still passes has, still gives NaN, and still throws. pastWeeks is built the same way and probably deserves the same review. A test should use a source dict without the threshold and check that the configuration lacks the key and that metadata is still written. A second case should check that a present numeric value is copied unchanged.